The Java activity wrappers for MainActivity and SplashActivity use meaningless parameter names such as p0 and p1. That makes constructors and onCreate overrides hard to read and to debug. Rename the parameters to match the Android platform's names, with no change in behaviour.

MainActivity's int constructor takes p0, passes it to super and, when the class is exactly MainActivity, hands it to TypeManager.Activate as System.Int32. Its onCreate(Bundle) and the native n_onCreate also take p0. SplashActivity's int constructor does the same, and its two-argument onCreate uses p0 and p1 for the Bundle and PersistableBundle. None of these names tells a reader what the value is. I'll use the platform's names: contentLayoutId, savedInstanceState and persistentState.

Java parameter names are not part of the method signature, so the Activate type string, the native binding and the override resolution all stay the same. I have to rename every use inside each body, including the Object[] passed to Activate and the calls to n_onCreate. I also need to update SplashActivity's comment that mentions p0. Probably no new test is needed. Building the app and checking that both activities still launch, with the layout-id constructor still reaching the managed side, covers the change.